This search screen still uses the old network callback interface and the old JSON helper class for its live, talent, nearby and search requests and for result parsing. Those two types are being phased out in favour of the shared callback and Gson-based JSON utility that the other screens are moving to. Until this screen moves over it blocks removing the old types and keeps two parallel ways of doing the same thing. It should make the same requests and parse the same models as now, with no change in behaviour, through the shared types.

The activity today declares four callback fields: liveCallback, talentCallback, nearCallback and searchCallback. Each is an anonymous DataCallback whose getDataSuccess(int, String) turns the response string into a model, and parseResults does the same for search results. Deserialisation always happens by making a new JsonHelper and calling fromJson with the response and a model class: NearDynamicModel, RecommendUserModel or CardDataItems. After that the code checks for null and compares getResultCode() against 1000 before it uses getData().

The goal is to move off DataCallback and JsonHelper as a group. The same swap is happening in LiveCloseView, MineServiceActivity, HotelServiceActivity and MineFragment, so this file needs to follow or it stops the old types from being dropped. The replacements are GiftSendCallback and GsonUtils. The name GiftSendCallback is oddly specific for a general-purpose request callback. Still, the other callers already implement getDataSuccess and notNet on it with the same signatures, so I'm treating it as a drop-in replacement. I'll keep the local variable name jsonHelper so each method body stays the same apart from the type on that line. That keeps the change small and easy to review. Adding an adapter or a type alias would leave the old names in place, which defeats the purpose.

Edge cases come down to whether GsonUtils.fromJson behaves like JsonHelper.fromJson when the input is malformed or empty. The null checks here, such as liveModel == null and items == null, depend on it returning null and not throwing. I still need to check that. I also need to check that GiftSendCallback declares notNet and any other methods these anonymous classes override, so that each @Override still compiles. HttpManager must accept a GiftSendCallback at the call sites that pass these fields. That seems likely, since the other screens pass the new type, but I should confirm it.

On the wider codebase, the imports in this file change, and every remaining reference to DataCallback or JsonHelper elsewhere has to move before the old classes can go. A project-wide search will show those. For tests, I want this screen to produce the same lists from a sample response for each model and to take the error path on a null or non-1000 result. I also want compilation to fail if any reference to the old types remains.